The file-size fetcher is very hard to read and maintain. It turns the incoming URI into a content URI through an unclear helper, and its logging goes through fields and methods with opaque one-letter names. Nobody can tell at a glance what the fallback-to-stream path or its warning logging does. I want the same behaviour expressed with the platform URI type and the logging layer's readable type and member names. The size lookup and the warning output on stream errors must stay exactly as they are now.

The fetcher first queries the content resolver for the URI and reads the `_size` column. A null or empty cursor counts as no size. If that fails, it opens an input stream, counts the readable bytes, and uses -1 when the stream is null or an IOException occurs. Both the read failure and a failure to close the stream are logged as warnings. To build the URI for the resolver, it currently calls `i3_2.z0(uri)`. What that helper does is unclear from its name. From where it is used, it probably just produces an `android.net.Uri` from the value passed in.

The logging is the bigger readability problem. The logger is typed `ye.b_2`. Its tag is read from `a` and its inner logger from `b`, which is typed `com.obvator.core.logging.domain.b_2`. On that inner logger there are calls like `d(...)`, `a.b(priority)`, `a()`, `h.a(...)`, `e.w(...)`, `c(tag)` and `b(...)`. None of these say what they do. The sequence is: record the message with its cause, resolve the log mode for the warning priority, apply writer options, and only when the mode is LOG_ALWAYS format the message, write a warning with the prefixed tag, and pass it on to the category-based logging. I plan to express exactly that sequence through `LoggingContext`, `LoggerImpl` and `LogTag`, with members such as `logMessageWithCause`, `logModeResolver.getLogMode`, `applyWriterOptions`, `logFilter.format`, `coreLogger.w`, `prefixTag` and `logIfEnabled`. I still need to confirm that these types and members exist with these names and match the old positions one for one. In particular, `tag` and `loggerImpl` on the context must correspond to the old `a` and `b`, and `priority()` on the level must correspond to the old `a()`.

For the URI I use `Uri.parse(uri.toString())`. An alternative is to keep routing through the helper and only rename the import, but that keeps an unexplained indirection in the one place that matters most for correctness. The parse form depends only on the platform and says plainly what happens. The risk is that the helper did more than parse the string form, for example normalising the scheme. I should check what it does before relying on the string round-trip. The same conversion is used for both the query and the stream open, so the two stay consistent.

The order of the logging calls stays identical, including the detail that `logMessageWithCause` runs before the mode check, and the check against LOG_ALWAYS stays an exact equality. The only structural difference between the two catch blocks is also kept. In the read-error path the inner logger is taken into a local first. In the close-error path `logger.loggerImpl` is called directly for the first record and then taken into a local. The messages "Error getting file size from stream" and "Error closing input stream" are unchanged, as are the two trailing `false` flags passed to the formatter. The category stays `LogCategory.COMMON` and the level stays W.

Beyond the imports, which swap the unclear helper for `android.net.Uri` and bring in the three logging types, and beyond the URI conversion and the renamed logging calls, the rest of the method is untouched. That covers the cursor handling, the `_size` column lookup, the finally blocks and the -1 sentinel. The `service.logger` field must actually be typed as `LoggingContext` for the assignment to compile. That is worth checking on the service class.

A test should pin the three outcomes. With a cursor carrying a `_size` value, the reported size comes from the column. With a null or empty cursor, the size falls back to the byte count of the stream. When opening or reading the stream throws IOException, the result is -1. On the logging side, a warning with the original message and exception should reach the core logger only when the resolved mode for the W priority is LOG_ALWAYS. The cause should be recorded through `logMessageWithCause` either way. A close failure should go through the same path with the closing message.